The coupon code management screen has its filter drop-downs crossed: tapping the status tab opens the type list, and tapping the type tab opens the status list, while the highlighted tab says the opposite. Users cannot filter coupons the way the labels promise. The screen also still uses the old names for the shared activity, session and request-message helpers, so it no longer matches the base class and utilities the other screens now use. Fix the tab behaviour and bring the screen onto the common helper names without changing what it sends or stores.

In the click handler, `R.id.status_tab` and `R.id.status_text` call `highlightTab(1)` but then show `typeWindow`. `R.id.type_tab` and `R.id.type_text` call `highlightTab(2)` but then show `statusWindow`. The highlight index matches the tab. Only the popup is wrong, so the fix is to swap which window each case opens. Both stay anchored under `R.id.coupon_filters`. I'm leaving the highlight indices alone, because they are already right.

The second part is keeping the activity in step with the shared helpers. The sibling screens, such as the coupon details screen, the red packet screen and the share reward screen, all override `initViews` and `goBack` from `BaseSwipeBackActivity`. Their back handling dismisses the loading dialog through `dismissLoading` before finishing. They also build request bodies with `CommonUtils.buildMessage` and store session flags with `userSession.putBoolean`. This activity still overrides `initView` and `exit`, calls `prepareExit` and `showProgressDialog`, and uses `CommonUtils.toJson` and `userSession.saveBoolean`. Since these methods carry `@Override`, the old names will probably not even compile against the current base class.

I'll rename the overrides to `initViews` and `goBack` and update the two call sites: `onCreate` and the `left_btn` case. `goBack` keeps the same finish and the same right-slide animations. `deleteCoupon` switches to `showLoading`, so the dialog still appears before the request goes out, and `goBack` still closes it. The two request builders, the list load and the delete call, switch to `buildMessage` with the same maps. `setHeaderVisible` switches to `putBoolean` and keeps the "CouponCodeActivity" key, which is read back with `getBoolean`.

There are a few things to confirm rather than assume. First, `buildMessage` should produce the same message format the server got from `toJson`. Otherwise the list and delete endpoints will break silently. Second, `putBoolean` has to write to the same store `getBoolean` reads, so a previously saved header flag is still honoured. The flag is only written when `queryMode == 1` and `statusFilter` is empty, and that condition must stay exactly as it is. Otherwise a filtered empty result would overwrite the unfiltered state. Third, `onCreate` must keep calling `initHeader` before `initViews`, because `initViews` starts the first load. I'll also check whether any other code calls the old `exit` or `initView` on this class. This includes swipe-back handling in the base class, which probably now routes through `goBack`.

A test should check four things. Clicking the status tab or status text opens the status window and highlights tab 1. Clicking the type tab or type text opens the type window and highlights tab 2. The back button dismisses any loading dialog and finishes with the slide-right animation. A delete shows the loading indicator and sends a message containing `userId` and `commoditySubNum` in the same format as before.